When the hero walks into an NPC or a box on the map, the key press that starts the touch also closes the first dialog straight away, so the player never sees it. Likewise, holding the menu soft key can open the game menu more than once. One press should do one thing.

In MapScene, stepForward touches the box or NPC on the faced tile. It calls triggerBoxAt or hitNpcAt and clears encounterReady. The key stays pressed in KeyState, so when the dialog that opens next reads the keys, it sees the same press and closes at once. The menu branch in handleKeys has the same kind of problem: it checks isPressed(0x40000), so a held key keeps firing event 1701. I want a touch to use up its key. So after each touch I call KeyState.latchPressed, and the menu branch should use consumePressed in place of isPressed. Clearing pressedKeys directly would also wipe other held bits and fight the input thread. Latching marks just this press as handled until release, which is better. BattleScreen needs matching handling on leave and exit, so the map is not dismissed by the key that left the battle. Towing still returns early without touching anything.

The tests should pin down a few things. Walking into an NPC while the key is still held must leave an AdvicePanel in front. A box still gives its item only once. One tap of the menu key brings the mission screen to the front.